The crop-start action exposes its start logic through a public invoke method alongside its function-interface entry point, and the interface it implements has an unclear name. Only the interface entry point should reach the start logic, so the busy guard cannot be bypassed.

Today CropStartAction extends wh.l_2 and implements vh.a_2. Its y() calls the public invoke() and returns jh.p_2.a. invoke() uses $showState as a busy guard: if the state is false, it sets it to TRUE before launching, so a second tap is ignored. Because invoke() is public, code can call it directly rather than through the interface. The name also reads like the interface's own method, which makes it misleading. I am renaming it to a private start() that only y() calls. I am switching the declared interface to vh.Function0, which fits the renaming of other crop and top-bar pieces.

The guard logic inside the method stays as it is. I still need to check whether anything calls CropStartAction.invoke() directly. I also need to confirm that places expecting vh.a_2, such as the (vh.a_2) onClick cast in TopBarActions, still accept this class once it implements vh.Function0. A test should check that calling y() twice, starting with showState false, starts cropping only once, and that y() still returns jh.p_2.a.